The command message that every extension, including musicShelfReloadCommand, attaches to is referred to by the unclear name baco. That makes the extension declarations hard to read and search. It should carry a descriptive name that says it is the Innertube command container. Behaviour must stay identical.

Right now MusicShelfReloadCommandOuterClass declares musicShelfReloadCommand as a singular message extension on baco.DEFAULT_INSTANCE, with field number 269698450. The many CommandExtension classes (1045, 1069, 1441, 65929205 and others) declare theirs against that same baco default instance. The name baco says nothing about its role. Because so many extensions target it, it is clearly the shared command container, and naming it InnertubeCommand makes that visible wherever it appears.

I'm renaming the class across the project rather than adding a subclass or an alias. An alias would leave two names for one type, and a subclass would not be the same class whose default instance the extensions currently target. In this file only the import and the DEFAULT_INSTANCE reference change. The field number, the MESSAGE field type and the null arguments stay exactly as they are. Every other reference to baco also needs updating, and I still need to check the whole project for stragglers. A build, plus a check that the extension still resolves against the same containing message, should confirm behaviour is unchanged.